The editor's Next button is unreliable. Pressing it a second time, as after coming back from the share screen, should open the share screen again. It should also still open the share screen when external storage has no usable folder. The tests also cannot tell whether a loaded picture is actually rescaled to the edit area. These cases need to work and need to be covered by tests.

Right now `writePng` writes a plain solid-colour PNG. A picture that is drawn unscaled, or offset, samples to the same colour almost anywhere, so the pixel asserts in the editor tests pass whether or not rescaling happens. I will paint a black strip down the left eighth (`width / 8`) with a default `Paint`, which fills opaque black. A picture not fitted to the edit area then shows black further in, where a coloured pixel is expected. Some existing coordinates probably need a look against that strip. One layer-alpha check in the two-picture test will probably move from 110 to 103.

For the storage case I want the real failure, not a faked state flag. So the new helper `storageGone` points `ShadowEnvironment.setExternalStorageDirectory` at a plain file, inside which no folder can be created. The tests should pin down four things:
- A second `pressNext` still returns a started activity.
- Next with storage gone from the start still opens the share screen.
- In the three-picture editor, Next after returning from the share screen works with storage gone meanwhile.
- Drawing, then undoing a second stroke, leaves the earlier saved pixels intact.

The editors themselves probably need changes so they fall back cleanly when the folder cannot be made.